The empty-state observer in the search screen still extends the unclear RecyclerView.g, overrides a method named a(), and null-checks bindings through j_2.d. It reads nothing like the neighbouring search classes, which use standard RecyclerView and Kotlin runtime names. I want it written against the real adapter-observer callback and the standard null-check helper, with the same behaviour, so it is readable and consistent with the rest of the package.

Today EmptyStateObserver subclasses RecyclerView.g and overrides a(). Judging by the body, that is the adapter data-changed callback. When it fires, it grabs wallpapersRv from the fragment's MainActivityBinding and null-checks it via j_2.d. If the list is not attached, it sets noResultTV visible based on whether pagingAdapter.getDataCount() is nonzero. The sibling classes are moving to AdapterDataObserver.onChanged and Intrinsics, so this one should follow. I'm switching the superclass to RecyclerView.AdapterDataObserver, renaming a() to onChanged(), and replacing j_2.d with Intrinsics.checkNotNullExpressionValue, keeping the same message strings. I'm not going to rename the binding fields or touch the visibility logic.

The key risk is the override. If the new superclass method's signature doesn't match exactly, the @Override annotation catches it at compile time, and that's what I want. Whoever registers this observer on the adapter probably still refers to it by type, and that still needs a look. A test should confirm that noResultTV's visibility after a data change while wallpapersRv is detached still depends on getDataCount() being nonzero, and that nothing changes while it is attached.